Switching to a saved profile does nothing today. The switch-profile request's builder accepts a uid, login type and listeners, but calling execute() sends nothing and never calls either listener, so an app cannot move the user to another stored connection. Switching to a saved profile should log in again with that profile's stored details, which checks the account on its server, and make it the current connection. Success should report the new current connection's id. An unknown uid, or a failed login, should reach the error listener, so callers always hear an outcome.

The builder's execute() has an empty body, and the request's private init(builder: LoginConfig) is empty as well. Nothing creates a request, copies the builder's uid or listeners onto it, or sends anything. Callers' success and error listeners are simply never called. Nothing is broken; the flow is not wired up.

First, execute() should build a PSSwitchProfileRequest, hand it the listeners and the uid, and call init with a LoginConfig holding the login type and the current-login flag. In init I keep a CredentialsRequest so both outcomes go through one place. Next I look up the saved ConnectionInfoModel by uid with a Room query on the connection DAO. I copy its login type, server, username, password, playlist name and id, login code and EPG url into the config. I also set isEditMode, because the stored row should probably be updated rather than a new one added; that needs checking in the login's storage path. The code-login path reads codePlaylistName, so it gets the playlist name too. I do not repeat each login type's requests here. Instead I reuse PSLoginRequest, through a start(onSuccess, onError, config) that sets its listeners and an init that can be called from outside. Its success goes to a switch callback and its errors to the switch error callback. On success I report psAuthData.connectionStore.account.uid, since after the login the current connection is the profile.

The main edge case is an unknown uid. If the query returns null, I report PSError(404, "No saved profile <uid>") and stop before any network call. A failed login should pass through unchanged to the caller's error listener.

Other code must change with this. PSLoginRequest's init is private and empty today, so it needs start and a callable init. The helper objects (SwitchProfileSupplier, SwitchProfileTask, SwitchProfileCallback and SwitchProfileCallbackB) still need a look to confirm they call profile(), relogin() and switched() as intended. Tests should check four things: an unknown uid gives error code 404 and no login; a known uid starts a login carrying the stored fields with edit mode on; success passes the current connection's uid; and a login error reaches the error listener.